On the home screen, the chosen dining option's button shows its check icon on top of the label's first letter, so "Delivery" reads as the icon plus "elivery". The icon should sit in front of the whole word, with the full label still readable.

Per its own comment, `setIconText` places the image span at index 0. It builds the `SpannableString` with `text.padEnd(text.length + extraLength)`, so index 0 is the text's first real character. The icon therefore replaces that letter, and the padding only adds blank space at the end. The old comment only asked that the string be at least one character long, which is not enough to keep the letter. Switching to `padStart` puts the `extraLength` spaces ahead of the text, so index 0 is a space and the icon covers that instead. The `ALIGN_CENTER` and `ALIGN_BASELINE` choice is unrelated and I leave it alone.

One edge case: if `extraLength` is 0, `padStart` adds nothing and the icon still lands on the first letter. The call sites probably pass a positive value, but I should check them. Any layout that relied on trailing padding will now get leading spacing, and that probably looks fine. For the test, on the home screen I take the text of `btDiningOptionsHomeDelivery` as a `Spanned` and expect exactly one `ImageSpan`. Removing that span's range and trimming should leave exactly "Delivery".